The dispatcher runnable no longer fits the rest of the ad and analytics code. Related classes have been renamed or moved, and so have some of their fields. Its banner and app-open price lookups also go through two separate reader helpers that do the same job. The file should compile against the current names. The interstitial, native, banner, app-open and analytics-flush dispatch should behave exactly as before. Both price lookups should share one estimated-price parser, so the banner and app-open paths cannot drift apart and there is less duplicate code to maintain.

DispatchRunnable switches on a kind and acts on a cast target. Kind 7 casts the ObjectHolder's `tertiary` field to AdManager and calls loadInterstitial(false). Kind 8 and the default branch each read an estimated price from the ad view. They use the same field path, "zza", "zzj", "zza", "a", "a", "k", "ae", but kind 8 calls PriceReader.readPrice and the default branch calls AppOpenPriceReader.readPrice. Kind 9 runs a new ResultConsumer over each entry of AnalyticsUploader.pending. The surrounding code has moved on. Other callers now use fully qualified app.analytics and app.remoteconfig types, WF777's `delegate` in place of MraidAdapter's `manager`, and PendingDownload and StringUtils.joinPath in place of nested helpers. This file probably still points at names that no longer exist.

My fix is to retarget the references rather than bring the old helpers back. The holder field becomes `m3`, the consumer becomes RunnableConsumer, and both price lookups go through AdRequestUtils.parseEstimatedPrice. I could keep two readers, since the code suggests banner and app-open were meant to be separate. But they take identical arguments and the same field-path array, so one parser is simpler. It also means a future change to the path only needs doing once. I keep the path array as it is in both branches. The null check on adView stays, and so does the ResponseInfo handling after it.

I still need to confirm a few things elsewhere. parseEstimatedPrice should accept the same view type and String[] and return Waterfall.Result.EstimatedPrice. The semantics of `m3` on ObjectHolder should match the old `tertiary`. RunnableConsumer should do what ResultConsumer did for each pending item. A test should pin down four behaviours. Kind 7 still triggers loadInterstitial(false) on the held manager. Kind 8 and the default branch yield the same estimated price for the same view. A null adView still leaves the load data null. Kind 9 processes every pending entry.